Block classes disagree on what the shared hooks are called. Some override onNeighborChanged with PackedVec3 positions, others neighborChanged with BlockPos. SpreadingBlock still uses the old names, so its overrides no longer line up with the rest. Every block should use one consistent set of names and the BlockPos type, so overrides actually hook in and the code builds.

SpreadingBlock turns random ticking off, then back on only when its material is FIRE. On a neighbour change it calls tryHarvest. If that returns false, it swaps itself for the material's redstone wire: AGE is kept, the state is set with flag 2, and an update is scheduled at this block's tickRate. The trouble is naming, not behaviour. The class still calls setSpreadable, uses getRedstoneWire and PackedVec3, and overrides onNeighborChanged. Its siblings are moving to setTickRandomly, BlockPos and neighborChanged. A stale @Override would then fail to compile.

I am renaming rather than adding bridging overloads, because parallel names would keep the split going. Wherever an entity API still wants PackedVec3, as the portal code does, I convert at that call. The wire lookup becomes getChestForMaterial; that name is unclear, and its callers still need a look. Tests should check three things. Only FIRE ticks randomly. A failed tryHarvest still replaces the block with the wire, keeping AGE. The wire gets its scheduled update.